The draft orders screen has several small defects. When drafts are deleted, the summary cursor is left open whenever the summary has no rows. A null exception message can make the error logging itself fail. A draft sent from this screen carries its order id in place of its real order date. Typing in the search box while rows are selected in action mode leaves the selection pointing at the wrong rows once the list is filtered. After a configuration change, the retained fragment keeps its old context. All of this should behave correctly and reliably.

In the delete path of DraftOrderFragment, cursorSummary is closed only inside the branch that walks the summary rows, so a summary with no rows never has its cursor closed. I'll move the close out of that branch so it runs whether or not rows were found, before dbHelper.deleteOrder. The catch passes e.getMessage() straight to Log.e, and that message can be null, probably making the log call throw inside the handler. Prefixing "" avoids that. SentOrderFragment needs the same two fixes, and it also calls adapter remove inside its row loop, which needs a look there as well. In the send path, setOrderDate is given order.getOrderId(), which is plainly a copy-paste slip, and it should be getOrderDate().

In the search listener, the action mode's selection is stored by row position. Filtering reorders and shrinks the rows, so those positions would point at different orders, and a delete could hit the wrong draft. I'm choosing to finish mActionMode before calling filter rather than trying to remap the selection to ids. Finishing clears the selection, which is simpler and cannot misfire. The check stays inside the non-empty guard because the adapter only exists then.

In loadDraftOrders, the early return null in the else branch skips the cursor close further down. The finally block only closes dbHelper, so I'll close the cursor, if it is non-null, just before returning. Lastly, the instance is retained, so onAttach runs again for each new activity. I'll reassign context there so the fragment stops holding on to a dead activity. Tests should cover deleting a draft with an empty summary, sending a draft and checking the date it carries, and filtering while items are selected, which should end the selection.